In a live room opened from a teacher's profile (the lives tab, then a live's row), the room's outline cannot play anything. Tapping the lesson that is on now, or the header's 直播中 tag, should open the live player for that classroom and that lesson's stream. An unbought lesson in a paid room should show the "请咨询客户经理" toast and open nothing. Today this path fails while the same lessons play from the live detail screen. A test should also cover this path, so that a room reached from a teacher's page keeps working.

The outline fragment reads everything through its liveDetailActivity field. That field is set only when LiveDetailActivity hosts the fragment. In launchPlayer, the classroom id falls back to an empty string when the field is null. The next check, liveDetailActivity.isFree.equals("1"), then dereferences the null field anyway. The cover URL for replays also comes from liveDetailActivity.data. When LiveActivity hosts the outline, the field stays null, so any tap that reaches launchPlayer fails. The 直播中 tag probably ends up in the same place, but I still need to check how it reaches the fragment.

I don't want to fake the field or make LiveActivity pretend to be a LiveDetailActivity. Instead I'll give the fragment three small readers: data(), classroomId() and isFree(). Each one uses liveDetailActivity when it is set and otherwise falls back to the hosting LiveActivity's detail, classroomId and isFree. This keeps every existing branch of launchPlayer untouched and only changes where the values come from. The javadoc on the field has to say that LiveActivity may be the host. The other places in the fragment that read liveDetailActivity, such as handleItemClick and playLive, need the same treatment. Whatever fields LiveActivity exposes must be reachable from the fragment's package.

Some edge cases. If LiveActivity's detail has not loaded yet, data() can return null, so replays need the detail first. A paid room whose lesson is unbought should take the toast branch and start nothing. That is why the unbought case gets its own test in LiveTest, which expects "请咨询客户经理" and no started activity.

The teacher test needs a signed-in user before the profile is built, because play rules depend on the user. It opens the room for classroom 301 and taps the row of the current lesson, 第三章 负债, at position 2. It expects a LivePlayActivity intent with classroom_id "301" and a play_url ending in /ch301/3013.flv. It then taps tv_live_tag and expects the same URL. To wait for the started activity from another test class, LiveTest.awaitStart has to become public.